The settings injector does not fill in the bottom navigation drawer fragment. Its setters accept a SettingsTarget and implement a generic member-injector interface, so the drawer's shared preferences, preferences editor and child fragment injector are never set on it. The setters should write directly onto BottomNavigationDrawerFragment, so the drawer has its settings and can inject its child fragments.

Today SettingsInjector implements MemberInjector<SettingsTarget>. Its three static setters, injectPreferences, injectEditor and injectFragmentInjector, each take a SettingsTarget and assign sharedPreferences, sharedPrefEditor and childFragmentInjector on it. The fragment that actually reads these values is BottomNavigationDrawerFragment, so the setters are written against the wrong type. It is unclear what SettingsTarget is meant to be. The interface adds nothing here, because the class only offers static per-field setters and no instance method that uses the type parameter. The other member injectors in the project are dropping their interface too and keep plain static setters for their concrete classes, so I'll do the same. I'll change each parameter to BottomNavigationDrawerFragment, remove the interface and its import, and update the class comment to name the fragment.

I keep the method names and assignments unchanged, so any callers probably only need the new parameter type. I still need to check three things: that BottomNavigationDrawerFragment declares those three fields with matching types, that its visibility allows the assignments, and which callers, if any, still pass a SettingsTarget. A test should build the fragment and call each setter, including on a field that already holds a value. It should then assert that the field holds exactly the value passed in.